In the tree list on the modify-price screen, rows that have no image or fewer than two attributes sometimes show a picture or attribute text that belongs to another tree, especially while scrolling. Every row should show only its own data: a default placeholder when there is no image, and empty attribute fields when there is no value.

Right now onBindViewHolder in ModifyPriceTreeRvAdapter only writes to a view when data exists. When itemData.img is non-null it calls ViewUtils.setImage, and tv1 and tv2 are set only when datas.size() is greater than 0 or 1. Nothing resets those views otherwise. Because RecyclerView reuses holders, a recycled row keeps the image and text from whatever item it last showed. The image case has a second problem. An earlier Glide request for the old item may still be in flight and can land after the rebind. So the fix has to cancel that request with Glide.clear(holder.iv) and then set R.drawable.image as the placeholder. Setting the resource alone would not be enough.

For tv1 and tv2 I set empty text in the else branches. The comment says short rows hide tv3, so tv3 probably has its own handling further down; I still need to check that it resets visibility. A test should scroll through a list that mixes items with and without images and with zero, one and two attributes. It should confirm that no row shows another item's image or text.